Every request listener on the account management page handles a failed request the same way. A 1004 error code ends the session, and any other code shows a toast, sometimes after first focusing a field for a known server error. Each listener carries its own copy of this logic plus empty progress and event callbacks. These copies can drift apart. The failure handling should live in one place, and each page should state only which error codes it treats specially.

Right now CodeCountdownListener implements RequestListener directly and keeps its own `activity` field. On failure it removes the countdown callback from the handler, calls onFinished, and clears `pendingPhone`. It then checks the code itself: ERROR_CODE_1004 calls onSessionInvalid, and anything else shows "dk_request_failed". It also has empty onProgress and onEvent methods. The password, bind, modify-bind and check-phone listeners repeat the same 1004 branch and the same empty methods, each adding its own focus-and-toast case. I'm moving the shared behaviour into a common abstract base class that owns `activity`, the 1004 check, and the no-op callbacks. It asks an overridable hook which message to toast, and each page overrides that hook for its own codes.

This listener has no special code, so it doesn't need the hook. It only keeps its countdown cleanup and then delegates to super.onRequestFailed, which shows the same default message as before. The order must stay cleanup first, then the session or toast handling. The constructor now passes the activity to super, and the RequestListener import goes away. A test should confirm that a 1004 failure still stops the countdown, restores the button, clears pendingPhone and calls onSessionInvalid. Any other code should do the same cleanup and then toast "dk_request_failed".